The adapter that shows sender names for group conversations is named TGMessagesAdapter. That name reads like the general Telegram adapter, while MessagesAdapter is the one that actually handles plain conversations. Give the group adapter a name that says it is for groups, so readers and callers can tell the two apart.

In TGMainScreen.setConversation, a TGGroupsConversation gets a TGMessagesAdapter and anything else gets a MessagesAdapter over a TGConversation. The "TG" prefix suggests the general Telegram adapter, but this class wraps a TGGroupsConversation and adds sender names. The plain adapter is the unprefixed MessagesAdapter. The class also sits beside TGGroupsConversation, so its name should follow that naming. I am renaming it to TGGroupsMessagesAdapter rather than renaming MessagesAdapter, because only the group one is misleading.

Behaviour stays the same. The instanceof check, the casts and the change-listener wiring are unchanged. Only the import and the constructor call in TGMainScreen change, along with the class itself and its constructor. The MessagesAdapter doc comment refers to the old name, so it needs updating too. Other references, including tests and string mentions, probably exist elsewhere and need a search. A useful test is that a group conversation produces a TGGroupsMessagesAdapter and a plain one produces a MessagesAdapter.